Call sites use the Compose size helpers under unclear names: the shared full-width fill element is `SizeKt.ad`, and the height, width and size functions are `adv`, `yandex` and `isVip`. This makes layout code hard to read and review. The members should carry names that say what they do.

Right now this file refers to `SizeKt.ad` in two places. One is the fill modifier handed to `ShadowModifiers.shadow` via `SizeKt.adv(..., 48)`. The other is the local `fill` inside the list lambda. From context, `ad` is the shared `FillElement` that fills the full max width. `adv` sets a height: here it takes 48, and elsewhere it takes values such as the insets' bottom padding plus padding. The unclear names hide this, and the same cryptic names show up across many composable bodies.

I'm renaming the members on `SizeKt` itself: `ad` to `FillWholeMaxWidth`, `adv` to `height`, `yandex` to `width` and `isVip` to `size`. Then I update every reference. That is better than adding local aliases or comments in each caller, which would leave the cryptic names in place and only partly fix readability. The values and behaviour stay as they are, because only the names change. The other callers need the same edits, and some of them are Kotlin. A helper like `vk` should probably be looked at later.

The main check is that everything compiles with no references to the old names left anywhere. Rendered layouts, such as the 48-unit shadowed bar, should look exactly as before.